The multi-window test covers opening the window options, adding a window with another channel, selecting it, moving the audio and closing it. It never leaves multi-screen mode through the options. A regression there, where the user cannot get back to single-window playback, would go unnoticed. Extend the test so it also checks that exit works.

The test as it stands launches LivePlayActivity from a playlist and calls enterMultiScreen. It then drives the window options through the option helper. After closing the extra window it checks that there is one window, that the remaining window is not muted, and that the player still points at alpha.ts. It stops there, so the exit path from the options menu is never exercised. I'll keep the same scenario and add one final step: pick the exit entry with option and resource id 2131428490, then assert that isMultiScreen returns false. The id is an unclear raw number, and I still need to confirm it maps to the exit item in the window options and that the helper can find it after the close step.

Rather than writing a separate test, I'm extending this one. It already leaves the activity in a realistic state with one window left, and that state is the edge case worth covering. I'm renaming the method and updating the class doc so both describe the exit step.